ShapeDataSource still depends on ViewConstants.ShapeType and ViewConstants.ItemType and on ShapeAnchor for its anchor. The pivot drawing cursor code is moving away from ViewConstants. The class should build against the drawing and UI handle types that callers now pass, so these classes compile and behave as before.

ShapeDataSource extends CursorKind. Its constructor takes a creator, a shape type and an item type typed as ViewConstants.ShapeType and ViewConstants.ItemType, plus left, top and a relative Rect. It keeps an anchor of type ShapeAnchor, which is set after construction through setAnchor. The surrounding code is dropping ViewConstants. FillTargetFinder no longer imports it and no longer calls beginAction with ViewConstants.DEFAULT_MODE. So this class has to stop naming those types. The shape type becomes com.mirafen.ui.Handle.Mode, the item type com.mirafen.ui.Handle.Kind, and the anchor field and setAnchor parameter become com.mirafen.drawing.Anchor.

I use fully qualified names instead of imports, probably to avoid clashing with similarly named types. I still need to check whether anything collides. Callers that build ShapeDataSource or call setAnchor need a look so they pass the new types. The arguments go to the super constructor as before, so I also need to confirm that CursorKind's constructor accepts Handle.Mode and Handle.Kind. A test should construct a ShapeDataSource with each Handle.Mode and Handle.Kind and check that the stored anchor is the one given to setAnchor.